The showcase model code is hard to read and maintain. It repeats the "ShowcaseModel" tag as a string literal when it logs. It checks for a null JSON string even though that string was already used just before. It names the old-group iterator with an unclear generic name. The wanted outcome is cleaner code that behaves exactly the same. The same kind of tidy-up is being done in the related showcase loading and repository classes.

In the method that takes the server JSON string, the code stores `jsonString` into `serverJsonString`. It then checks `jsonString == null` and calls `Intrinsics.throwUninitializedPropertyAccessException`. The same string has already gone through an early-return check above. That null check probably only ever applied to a lazily set property, not to a local parameter, so it reads as noise. I still need to look at the early-return condition above the assignment to be sure it covers null. If it does not, `JsonUtil.parse` becomes the first place a null fails, and the exception type changes. The group-matching loop uses `iterator2`, which says nothing about its role. Renaming it to `oldGroupIterator` makes it clear the loop searches `oldGroups` for the entry whose id matches `serverGroupModel.getId()`. The inner `logAndMark` passes the tag as a literal. I'll add a private static `LOG_TAG` constant and use it, as `LandscapeShowcaseRepository` and `LoadShowcaseTask` already do.

None of this should change behaviour. The log text, the way old groups are matched, and the call to `markNewLandscapes` all stay the same. Tests should pin down that `updateWithServerJson` still builds the groups from the server model, carries old groups over by id, and marks the new landscape ids. Related classes get the same cleanup: they use their own `LOG_TAG` constants, drop redundant `.toString()` calls on exception messages, and drop unused companion plumbing.